Editing or deleting a predefined activity leaves things inconsistent. When the edit screen opens, the slider starts from the activity's frequency instead of its duration. Saving an edit can attach the same user response to the activity a second time. Deleting an activity only marks the activity itself, so its user responses keep their old values and still look live. Re-adding an activity that was deleted earlier leaves it flagged as deleted, so it stays hidden from the current-activities list. All four should behave correctly and consistently.

In the predefined-activity screen, the slider's starting value is taken from `activityObject.frequency`, but the slider is for duration. It gets overwritten only when a user response exists, so for an activity with no responses the slider opens on the wrong number. Reading `activityObject.duration` fixes that.

The save handler reuses the first response if there is one, or creates a new one. It then always calls `userActivityResponses.add(response)`, so editing an existing entry appends the same object again. I'll guard the add with `contains`. I need to check whether `IHSCActivityUserResponse` overrides `equals`. If it does, `contains` may compare by field values rather than identity, which is probably still fine here. The save path also never clears `isDeleted`. An activity that was deleted and then added again stays deleted, and `ActivityCurrent` skips it, so I'll reset `isDeleted` to false alongside `posted`.

The delete handler zeroes the activity's `duration` and `frequency` and sets `isDeleted`, but it leaves its responses alone. Whatever later reads or posts the responses would still see the old minutes and frequency. I'll loop over `getUserActivityResponses()` and mark each one deleted, zero its minutes and frequency, and set it unposted. Clearing the list instead would lose the record that the server needs to learn about the deletion. This relies on `setDeleted` and `setPosted` existing on the response type, and the posting code probably has to honour the response's deleted flag; that needs a look. Delete still does not call `postAllUserData`.

Tests should pin down four things. Saving twice leaves exactly one response. Deleting zeroes and flags every response. Re-adding a deleted activity clears `isDeleted`. The slider opens at `duration` when there are no responses.